The edit-profile view binding, and a number of other binding classes, look up their child views through `R.id_2.<name>` and not through the standard `R.id.<name>` resource ids. It is unclear what `id_2` refers to. It probably does not resolve against the project's resource class, so these bindings cannot build or cannot find the right views. The edit profile screen needs its save button, its back row and its profile fields bound correctly. Every binding should refer to its view ids the normal way so that the screens inflate and bind reliably.

The static `bind` method sets `id` and then looks up each view with `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the expected type. If a lookup returns null, it breaks out of the labeled `missingId` block to the error path, which reports the id that was last assigned. The flow is fine. The problem is every id reference, which goes through `R.id_2`: the save button, the company address and name, country, country code, email, name and phone fields, and the back `LinearLayout`. The standard resource class exposes view ids under `R.id`. I can't account for `id_2`, and it probably doesn't resolve. The layout ids are ordinary ones, though, and they should be reached through `R.id`.

The fix is to point each reference at `R.id` and keep the same field names, for example `edit_profile_et_country_Code` with its capital C. The code itself suggests another route: keep `R.id_2` and make something resolve under that name. I don't want to do that. The resource class is not the place for a second, parallel id namespace, and it would leave these bindings depending on something nonstandard. Changing the references keeps the lookups, the casts and the break-to-error structure as they are.

The same `R.id_2` pattern appears in other bindings, and they have to change with this one. These include the revamp edit-profile binding, the tags, header, filter, folder-list, custom-field-image, ticket-options, video meeting and splash bindings, and the `sViewsWithIds` table in `CustomAttributeBindingImpl`. I still need to search the whole project for any remaining `id_2` use, including files I haven't opened yet. Any mix of the two would leave the build broken.

A test should inflate the edit-profile layout and check that `bind` returns a binding with each of these views present and of the expected type. For the error path, a test can use a layout that is missing one of these views. It should check that `bind` throws the missing-view error and names the right id, since `id` is assigned before every lookup. A view that has the right id but the wrong class still fails with a ClassCastException on the cast, as the comment describes. That behaviour doesn't change.